Publish tests leak state between test methods. Each test gets a fresh application, but the publish manager singleton made in an earlier test is kept, along with its finished upload thread. A later publish test, such as a new topic-publishing test, can then fail or hang. Each test should start with a clean publish manager. Waits should also be bounded by wall-clock time.

Under Robolectric, PublishTest builds a new Application for each test, but the static `instance` field of PostOpusManagerV2 survives across tests in the same JVM. The manager made for the first test keeps its upload thread after that thread finishes. The next test then gets a stale manager tied to another application and a dead thread, so its upload probably never runs and the wait just runs out. I can't change how the singleton is built from here, so the test sets the private `instance` field to null through reflection. I run this in a method marked both @Before and @After, so it is cleared even when a test fails partway. The field name is a string, so renaming it in PostOpusManagerV2 would only break at runtime.

I make the method public so the new topic test can call it through a PublishTest instance instead of copying the reflection. waitUntil currently loops 300 times, and each pass sleeps and idles, so its real length varies. I switch it to a 30-second wall-clock deadline. A test should check that a second publish test in the same run still completes its upload.